Code that reads or writes cached key-value data goes through GlobalState in inconsistent ways. Some call sites unwrap the lazy holder by hand and others use a store getter. I want one direct property on GlobalState for the key-value cache, and every caller, including TokenData, using it. That keeps access uniform and easier to change later.

Right now TokenData reaches the cache by calling GlobalState.storeHolder.value, followed by get or put of "token_data". The `last` getter, clear and isEmpty all do this. The real-name checker unwraps the holder the same way, while ad tracking calls get on GlobalState.storeHolder itself and TierUtil goes through GlobalState.store. GlobalState is already moving from getter functions to Kotlin properties such as playerId, roleId and remoteGameConfig. So I'll add a keyValueCache property delegated to storeHolder with `by`. The cache stays lazily created, callers stop touching `.value`, and I keep storeHolder so initialization doesn't change. Deleting the holder instead would mean reworking how the store is built.

In TokenData this is only a rename. The key "token_data", clearing by writing an empty string, and the isEmpty check on the stored text all stay as they are. Parsing of malformed text keeps its current throwing behavior. Every other user of storeHolder.value or store still needs a look so they can all be switched together. A test should round-trip a token through keyValueCache, then check that clear makes isEmpty true and that `last` returns a default TokenData.